The variables marshaller for the tier init info query imports InputFieldWriter under the alias ResponseWriter. That is confusing, because readers expect a ResponseWriter to write response fields, not query inputs. The parameter type should plainly say it is an input field writer, so the code reads correctly and is easier to maintain.

Right now TierInitInfoQueryVariablesMarshallerInlinedInvokeClosure1x1 imports Apollo's InputFieldWriter as ResponseWriter. It then declares marshal(writer: ResponseWriter), which writes the single variable "isCbFlowEnabled" from query.isCbFlowEnabled. The behaviour is correct, because the alias resolves to InputFieldWriter. The name still suggests a different Apollo type, though. Anyone who sees ResponseWriter could reasonably go looking for response-writing methods, and if the real ResponseWriter were ever imported next to it in this file, the two names would clash.

I'll drop the alias and import InputFieldWriter directly, and type the parameter as InputFieldWriter. I won't keep an alias under a different name, since it would only add indirection. The override signature stays the same as far as the compiler is concerned, so InputFieldMarshaller is still satisfied. Other files using the same aliasing pattern probably need the same cleanup, and that's worth a look. A test only needs to confirm that marshalling still writes "isCbFlowEnabled" with the query's value.